The byte-conversion helper used across the codebase has vague, inconsistent method names. For example, `writeShort` is used to encode unsigned 16-bit values such as GIF dimensions and masked palette entries. I want every caller, including this reader's unsigned decode/encode paths and its doc comment, moved to the shared converter with width-explicit unsigned names. Byte output must stay identical, so files written and read do not change.

In this base class, the decode helpers walk the input buffer in 4-byte or 2-byte steps and call `ByteCodec.readUnsignedInt` or `ByteCodec.readUnsignedShort` at offset `i * 4` or `i * 2`. The encode helpers call `ByteCodec.writeUnsignedInt` or `ByteCodec.writeShort` for each element and copy the returned bytes into the target array at `4 * i` or `i * 2`. The class comment also names `ByteCodec`, and it notes that `BigEndianReader` overrides all of these methods, so that subclass probably needs no edit here. The problem is mainly naming. `writeShort` sits beside `readUnsignedShort` even though callers pass unsigned 16-bit values, and other places such as the TIFF palette writer mask with `& 0xFFFF` first. `ByteConverter`'s `readUInt16`, `readUInt32`, `uint16ToBytes` and `uint32ToBytes` state both the width and the signedness.

I could leave `ByteCodec` in place as a thin deprecated wrapper. I would rather migrate every call site: the GIF descriptor, extension and graphic-control code, the TIFF row writer and the ICC header all use calls from the same helper, and two names for one operation is the confusion I want to remove. The risk is behaviour drift. The new methods must return arrays of the same length and in the same byte order, because the encoders index `data[0]` to `data[3]` directly. Tests should round-trip values at the boundaries, such as 0, 0x7FFF, 0x8000, 0xFFFF, 0x80000000 and 0xFFFFFFFF. They should also compare the encoded bytes against fixed expected arrays, so any change in order or sign handling shows up.